The name-tree node that chooses how to build children and resolve leaf values by a kind flag still declares its dictionary parameters and casts against PdfDictionary. The rest of the codebase now passes ActivityRef for PDF dictionaries, including the NameTreeNode base constructor and its abstract createChild. This class needs to accept and handle that dictionary type so it compiles against the base and keeps resolving names as before.

Right now TypedFactory2 takes a PdfDictionary in its constructor and in its createChild override. When kind is nonzero it casts the leaf value to PdfDictionary to wrap it in a DictionaryResource. When kind is zero it checks instanceof PdfDictionary before reading FilterType.RESOURCE_KEY and handing the result to ResourceParser. NameTreeNode now stores nod as an ActivityRef, and both its constructor and the abstract createChild take ActivityRef. So the old override no longer matches, and the super call passes the wrong type. NameTreeNode's findDestination also casts each kid to ActivityRef before it calls createChild.

The fix is a straight type swap: the constructor, createChild, the cast in the nonzero branch, and the instanceof check with its cast all move to ActivityRef. getItem is already used on ActivityRef elsewhere, so the RESOURCE_KEY lookup keeps its shape. The class comment also has to say that the value must be an ActivityRef. I keep the kind logic exactly as it is. The one edge case is that a nonzero kind still throws ClassCastException for a value that is not a dictionary. That is unchanged, apart from the type named in the error. DictionaryResource probably needs an ActivityRef constructor, and I still need to check that. A test should confirm that a kind-0 tree built from ActivityRef dictionaries finds a key and unwraps RESOURCE_KEY, and that a kind-1 tree yields a DictionaryResource.